The click handler that applies or clears a verse highlight no longer fits the current reader screen's model. It still reaches the activity's model through an old property name, uses old names for looking up a highlight row and saving verses, and sets the verse's highlight flag by an old name. Because of this the feature cannot be built or used. The handler should work against the names the activity model and the verse entity expose now, and all three highlight paths should behave exactly as before: add, recolour, and clear with a fully transparent colour.

The handler in ClickDispatcher has three branches. If no highlight row exists for item.verId, it runs action 24 in a blocking write transaction. It then loads the verse by verNo, sets the highlight flag and both colours, saves it as a one-element list, and patches the static QuranActivity.quranItems cache. If a row exists and bgColor equals "#00ffffff", compared without regard to case, it clears the flag, nulls both colours, saves the verse, patches the cache, and only then deletes the row with query 13. Otherwise it recolours the verse, saves it, patches the cache, and runs action 25 with the item.

Every model access in these steps goes through owner cast to QuranActivity and then layoutVm. It calls findVerse, getVerse and saveVerses on it, plus layoutVm.repository.dao, and it writes verse.highlight. These references probably no longer match the activity and the Verse entity. The activity's model is now reached as viewModel. The row lookup is getHighlight and the save is updateVerses. On the entity, the flag is a Kotlin property named isHighlight, so assigning to highlight on a Verse no longer resolves.

I keep the fix to a rename at the call sites and leave the logic alone. I could add forwarding members under the old names on the activity or the model, but that would keep two names for one thing and mean touching code outside this file. Rewriting the branches is also out of scope, because their order matters. The verse and cache are cleared before the row is removed, and the insert finishes before the verse is saved. The comments spell that ordering out, and a rename cannot disturb it.

There is one thing to be careful about. The cache patches write .highlight, bgColor and fgColor on QuranItem's verse and on entries of its verses list, and these I do not touch. Their element type is probably a separate display model that still uses the name highlight, but I still need to check that it compiles rather than assume it. I also need to confirm that getHighlight returns something nullable, since both the null and non-null checks depend on it. And updateVerses should take a list the way saveVerses did, since the handler builds an ArrayList of Verse and passes it.

The j == -1 split stays as it is. It chooses between the row's single verse and an index into its verses list. The transparent-colour test also keeps its case-insensitive comparison. The casts of repository.dao to QuranFragmentBinding and of container to RoomDatabase stay the same, and only the receiver path changes. I expect nothing else in the project needs to change, but a project-wide search for leftover uses of layoutVm is worthwhile.

A test should drive each of the three branches. With no existing row, action 24 should run before the verse is saved with the flag set and the item's colours. With a row and "#00FFFFFF", the verse should be saved with the flag cleared and null colours, the cache entry should be cleared, and query 13 should run after that. With a row and any other colour, the recoloured verse should be saved and action 25 should run. Each case should check both the j == -1 and the indexed cache paths.